The order-payment dialog wires its WeChat Pay row, its balance row and its payment-type observer to classes whose names are just numbered variants of the dialog method. Nobody can tell from a call site or stack trace what each one does. These handlers should have names that say what they do, so the dialog code is readable and safer to change. Behaviour must stay exactly the same.

In the dialog setup, llWechatPay gets DialogManagerShowOrderPay6 and llBalance gets DialogManagerShowOrderPay7 as click listeners. The result of viewModel.findByType("payment_type") is observed with DialogManagerShowOrderPay8<Any>. The alipay row already uses a descriptive name, OrderPayTypeSelectListener, so the numbered ones stand out. I'll rename them to OrderPayWechatSelectListener, OrderPayBalanceSelectListener and OrderPayFeedbackObserver. I could fold them into inline lambdas instead, but keeping them as separate classes and only renaming them keeps the risk low and leaves their logic alone. That logic includes the WeChat handler writing 2 into the shared IntRef and the observer falling back to 2.

The observer's type parameter T is instantiated as Any at the call site. Since I'm renaming it anyway, I'll drop it. That means the call site no longer passes a type argument. Argument orders stay as they are: the balance listener still takes cbAlipay before cbWechatPay, unlike the WeChat one. I'll update its KDoc and the WeChat handler's comment so they point at the new names. Any other references to the old names probably need a project-wide search. A test only needs to pin down that selecting each row still sets the expected pay type and highlight, and that server-disabled types are still hidden.